The dish repository no longer matches the contracts around it. The dish data source interface now promises the shared `Result2`/`UiResult` result types, and the request models, shopper session and language settings it depends on have been reshaped. The repository still uses the old names and shapes, so it does not build.

Beyond that, updating a dish is wrong. The caller passes the restaurant (cart) id, but the repository sends it as the dish's position in the cart.

The repository should build again and stay consistent with the interface and the other dish code. Add, update and remove should each send the restaurant and the dish position in their correct fields.

Today `DishRepository` implements the data source with `IResult` and `IResultAsync` return types. It builds `DishBody` with `dishIndex` and `dish` fields and `SetDishListBody` with a `dishes` field. It reads `LanguageSettings.culture`, checks responses with `isSuccessResponse()`, and refreshes the cart through `shopperSession.refreshCart()`. `removeDish` and `getPreFilledDish` look the cart guid up by restaurant id through `getShoppingCartGuid(restaurantId)`.

The interface has moved on. It now declares `Result2` for the data-returning calls and `UiResult` for the completion-only ones, and its parameters are named `dishToSubmit`, `dishId` and `restaurantId`. The removal helper in the same package already uses the newer shapes:
- `DishBody` takes `resId` and `dishIndex` by name.
- Success is tested with `it !is ApiResponse.Success`.
- The cart is refreshed via `updateItems()`.
- The language comes from `LanguageSettings.languageCode`.
- The guid comes from the no-argument `getShoppingCartGuid()`.

The repository has to follow the same conventions or the module won't compile.

The real bug sits in `updateDish`. `DishViewModel` passes the restaurant id as the second argument, but the repository stores that value as `dishIndex`. I'll put it in `resId` and take the dish's position from `dishToSubmit.dishIndex`, which is what `addDish` should do too. I'm renaming `addDish`'s second parameter to `restaurantId` so the intent is visible. `updateDish`'s keeps the name `dishId` to match the interface, so I'll leave a comment there saying it carries the cart id.

For `removeDish` and `getPreFilledDish`, I'll send the current cart's guid and pass the restaurant id explicitly, matching the removal helper. I'll rewrite the existing comment about the guid lookup to describe this. I'm replacing `isSuccessResponse()` with a plain `is ApiResponse.Success` check rather than keeping a helper. Kotlin then smart-casts the response, so `response.value.success` in `setDishList` reads cleanly. `setDishListOnQuantityChange` already uses this form.

Some behaviour must carry over unchanged:
- With no signed-in user, an empty encrypted id is still sent.
- `updateDish` keeps `"he-IL"` as its culture and now takes the ui culture from `languageCode`. The other calls use `languageCode` for both.
- In `updateDish` and `setDishList`, `updateItems().getOrThrow()` runs only after a successful response, and a failed refresh still throws out of the block rather than returning the update's result.
- `setDishList` still returns `UiResult.Failed(ApiError.GeneralError())` when the body's success flag is false, and skips the refresh in that case.
- `setDishListOnQuantityChange` refreshes on success without `getOrThrow` and reports the failure otherwise.
- `addDish` still neither applies the returned cart nor refreshes.

I also need to map dishes through `NextDishToSubmit.fromDish` into the renamed `dishList` field, keeping order and duplicates.

The other dish files are already being updated alongside this one. I still need to check any other implementations or fakes of `DishDataSource`, and every caller of `updateDish` and `addDish`, to confirm they really pass a restaurant id now that the second argument means that. The now-unused `isSuccessResponse` import goes away, and `Result2` gets imported.

Tests should pin down the following:
- The `DishBody` that `updateDish` sends has `resId` equal to the passed id and `dishIndex` equal to `dishToSubmit.dishIndex`. The same holds for `addDish`.
- `removeDish` sends the current guid with `resId` set to the restaurant id.
- `updateItems` is called only on `ApiResponse.Success`.
- `setDishList` returns a general error without refreshing when the body's success flag is false.
- The language arguments are `languageCode`, except the fixed `"he-IL"` culture in `updateDish`.